In the cookie consent tests, semantics lookups on Compose content can return stale nodes under Robolectric. After the consent UI's state changes, the tests read the tree from before the change. Node searches should reflect the current content, as they would on a real device.

Right now `nodes(root)` collects every compose root under the given view through `composeRoots`. It then flattens each root's `semanticsOwner.rootSemanticsNode` tree, and helpers filter that tree by text and by whether an `OnClick` action is present. On a device, a ComposeView with a fixed size still lays out its changed content when it is drawn. Robolectric never draws, so after a state change the pending recomposition or layout is never applied. The semantics tree then still describes the old content, and text or clickable-node lookups can miss or find the wrong nodes.

The smallest fix is to force layout on each root before reading its semantics. I'll call `measureAndLayoutForTest()` on every `ViewRootForTest` in the chain. That call needs an opt-in to `ExperimentalComposeUiApi` and a matching import. Triggering a draw or adding idle waits in every test would spread the workaround around. Doing it inside the one function all lookups go through keeps it in a single place. I'll add a short comment explaining why it's there. Existing tests that look up nodes after a toggle or click should now see the updated text and toggleable state.